The fare-parsing code in the railway fare resource uses cryptic variable names (`el`, `clsEl`) for the scraped table rows. That makes the two loops hard to tell apart. Rename them so a reader can see at a glance which loop walks the fare rows and which walks the header rows.

The method selects rows from `table.table_border` twice. First it takes every `tr` not marked `heading_table_top` into `el`. It walks these with a `rowIndex` counter: row 0 is the train summary, row 1 is skipped, and later rows are fare name/value pairs. Then it selects only the `tr.heading_table_top` rows into `clsEl` for a second loop with its own `index`. The names say nothing about which set each holds, and `clsEl` is especially opaque. So I'm renaming them `rows` and `headerRows`, which match the selectors and the existing comment about non-header rows.

This is a pure rename. The selectors, the `not(...)` filter, the loop bodies and both counters stay as they are, so parsing behaviour doesn't change. Both variables are local to this method, so nothing else needs updating. I'll only confirm nothing else in the method shadows the new names. Any existing parse test should pass unchanged.